ChatLambda does not build. The branch that stores attachment bytes by doc id, the branch that attaches the player's observer to a lifecycle owner, and the thumbnail-grid branch all fail to type-check. These paths need to compile and behave as intended so that chat attachments, player lifecycle handling and thumbnail grids work again.

In the doc-info branch, `newMsg.tempDocInfosData` is given a fresh `LinkedHashMap` when it is null, and then `put` is called on it. The compiler probably sees the field as a read-only `Map`, so `put` does not resolve. I'll cast it locally to `MutableMap<String, ByteArray>?` rather than change the field's declared type, which would ripple into the message class and its other users. The cast is sound when the map is the `LinkedHashMap` created just above. If the field was already filled elsewhere with an immutable map, the write could fail, so that needs a look.

The player branch calls `owner.lifecycle.a(observer)`. That is not the Lifecycle API; `addObserver` is the real registration call. The thumbnail branch casts `params` to `MutableState<Any?>`, but `ThumbnailItem` appears to take `B0.g0_2<Any?>`, whose meaning is unclear, so the cast has to match. Tests should check three things: the bytes land under `docId`, the observer is registered on the owner's lifecycle, and the grid interval builds from the items.